When the user taps the toolbar's hamburger button, the drawer slides open but the first-time quick help dialog never appears. Help appears only when "home" is triggered as a menu item. Tapping the real button should open the drawer and show quick help once. A second tap should close the drawer without showing help again.

Today `DrawerToggle` passes the `Toolbar` to the `ActionBarDrawerToggle` constructor. With that overload the toggle sets its own navigation click listener on the toolbar and toggles the drawer directly. So a real tap probably never reaches the activity's `onOptionsItemSelected` for `android.R.id.home`, which is where I expect the quick-help logic lives. The existing test only clicks the `home` item, so it never catches this. The fix is to drop the toolbar argument and use the overload that works through the activity's support action bar. `SuperMainActivity` already sets up that action bar with `setDisplayHomeAsUpEnabled(true)`, so the navigation tap becomes a normal home selection. The only other caller is in `SuperMainActivity`, and it has to stop passing `toolbar`.

I need to check that the hamburger indicator still draws and syncs through the action bar delegate. A test should find the toolbar's navigation view by its content description and click it, then step the drawer animation by hand. It should assert that the drawer is open and that the quick-help dialog with the `quickhelp_results` title is showing. After dismissing the dialog, a second tap should close the drawer, and no new dialog should appear.